The web screen closes whenever any resource fails to load, so a single broken image or script throws the user out of an otherwise working page. Separately, when a PDF card download fails, or no app on the device can open PDFs, tapping a card link gives no clear error. A failed page should still close the screen with its message. Subresource failures should leave the page open. A failed download or a missing PDF viewer should show the app's generic error message instead.

Right now the `WebResourceRequest` overload of `onReceivedError` calls `finish()` and toasts the error for every failure. That overload fires for subresources too, so any missing image closes the activity. I'll check `request.isForMainFrame()` and only finish and toast for the main frame. Subresource errors get dropped quietly. The older overload that takes an error code and failing URL keeps its current behaviour.

In the PDF task, the catch block around `Downloader.DownloadFile` swallows every exception and still returns `Filepath`. The post-execute step then tries to view a file that may not exist. It also calls `queryIntentActivities` and throws the result away. I'll print the stack trace and return null from the catch. In post-execute I'll show `R.string.error_message` and return before building the view intent when the path is null or the query comes back empty. Reusing the generic string keeps this in line with the sibling screens, which now show the same message when an error body can't be parsed.

Tests should cover three things:
- A request whose `isForMainFrame` returns false leaves the activity not finishing.
- The code-based error still finishes the activity and toasts its message.
- With a registered PDF resolver the viewer intent starts; after removing it, tapping the card shows the generic error and starts nothing.